When an RtlToken goes through a Parcel, for example during an Activity or Bundle round trip or process recreation, the restored token comes back with a null timestamp. Callers then lose track of when the token was issued. A parceled token should keep its timestamp.

Right now RtlToken's parcel constructor reads only mUid, mSignature and mProfile, and writeToParcel writes only those three strings. The Javadoc on the constructor even says the timestamp is not part of the parcel, so a restored token always has a null mTimestamp. Anything that checks the token's age after restore gets null, and probably treats the token as expired or fails outright.

I'll write mTimestamp after the profile and read it back in the same position, so the order matches on both sides. It is a java.util.Date, which is Serializable, so writeSerializable and readSerializable with a cast are the shortest option. Writing a long of getTime() would be lighter, but it needs a sentinel value to stand for null. The serializable path carries null through as-is. I'll also update the Javadoc so it no longer says the timestamp is dropped. A test should parcel a token with a timestamp and one with a null timestamp, then check that all four fields match after restore.